UnsafeLazy implements only a project-local LazyValue interface, so code that expects a standard Kotlin Lazy cannot accept it. It should be usable anywhere a kotlin.Lazy is required, including answering whether its value has been computed yet, with no wrapper needed.

Today UnsafeLazy holds an initializer and a value slot that starts as KotlinHelpers.LAZY_VALUE_UNINITIALIZED. Its getter runs the initializer on first access and casts the stored value to T. Because it declares LazyValue rather than kotlin.Lazy, callers typed against Lazy cannot take it. I want it to implement kotlin.Lazy<T> directly. That interface also requires isInitialized(), which I can answer by comparing value against the same uninitialized sentinel the getter already uses. I prefer this to adding an adapter class, because an adapter would add an extra object and an extra indirection on every lazy access.

Other places that rely on LazyValue probably need a look to see whether they can switch to Lazy. This work sits alongside updating DelegatingSocketAdapter to the okhttp SocketAdapter contract. A test should check that isInitialized() is false before the first get and true afterward. It should also check that the initializer runs only once and that a null result still counts as initialized.